The Moshi JSON adapter for the curation banner list response, like its sibling recommend-feed adapters, calls the Moshi API through short single-letter names such as `reader.m()`, `reader.P(options)`, `moshi.f(...)`, `Util.y(...)` and `writer.v(...)`. These cryptic calls are nearly impossible to read or review, and they do not line up with Moshi's documented public API. I want this adapter rewritten against the real, readable Moshi method names. Its parsing and serialization behavior must stay exactly as it is: required fields, null handling, skipping unknown keys, and the written output.

Today the adapter builds its name table with `JsonReader.Options.a("data", "title")`. It obtains the list and string adapters through `moshi.f` and `Types.j`. Inside `fromJson` it walks the object with `m`, `q`, `P`, `U`, `Z` and `o`. It reports errors through `Util.y` and `Util.p`, and `toJson` writes with `n`, `v` and `r`. From the surrounding logic I can tell what each call means. The opening and closing calls are begin/end object, `q` guards the loop like `hasNext`, and `P` returns the branch index for `options`. `U`/`Z` in the -1 branch skip an unknown name and its value. `y` fires on an explicit null and `p` fires after the loop for a missing key.

The fix is to map each of these onto Moshi's documented names one-for-one: `of`, `adapter`, `newParameterizedType`, `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `unexpectedNull`, `missingProperty`, and `name` on the writer. I could regenerate the adapter wholesale instead. That risks reshaping the code and the comments that document branch order and null semantics, so I'll keep the structure and the arguments as they are and change only the call names. The arguments, including the property and JSON names passed to the error helpers, do not change.

The pieces that must hold are the ones the comments describe. Branch 0 is `data` and branch 1 is `title`, which must still match the order passed to `of`. An explicit null for either field must throw immediately through `unexpectedNull`. An absent key must throw only after `endObject` through `missingProperty`. A repeated key keeps the last value. The null check at the top of `toJson` and its message must remain untouched. The sibling adapters, covering curation contents, daily free contents, airs user-to-item and others, get the same renaming so the whole family reads consistently.

A test should round-trip a valid object and check the output keys are written in the order data, title. It should feed an explicit `"title": null` and expect the unexpected-null error. It should omit `data` and expect the missing-property error. It should include an unknown key and confirm it is skipped without affecting the result.